The process whitelist screen registers its receiver for the app's own "com.xmapps.supercleaner.WHITEPROCESSCHANGE" broadcast without saying whether it is exported. On Android 14 that registration throws, so the screen cannot open there. It should open and keep receiving whitelist updates on every supported version.

ProcessWhiteActivity builds a MyContactReceiver and an IntentFilter for the app's own WHITEPROCESSCHANGE action. It then calls the two-argument registerReceiver before setAdapter. From API 33 a dynamically registered receiver for a non-system action has to state whether it is exported. On API 34 leaving that flag out throws a SecurityException, so the activity crashes during setup. The broadcast is only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag for that overload only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call below that, rather than moving to a compat helper. That keeps the change small and in the style of this file. Context has to be imported if it isn't already. Other activities that register for in-app actions probably need the same treatment and still need a look. A test should run on API 34 and check two things: the activity starts without throwing, and an in-app WHITEPROCESSCHANGE broadcast still reaches the receiver.